The countdown field in the password recovery screen is called mCountdownSubscrible. The name is misspelled, and it does not fit the Disposable type it holds. The same misspelling appears in the bind-email, phone-login verify and sign-up activities. A reader or a search for the countdown handle trips over it. The field should have a clear, correctly spelled name that matches its type, and it should be the same in all four screens. Behaviour must not change.

Today RecoveryPasswordActivity keeps the handle from Observable.interval(1, TimeUnit.SECONDS) in mCountdownSubscrible. The field is used in four places. It is assigned when the countdown starts. The btn_send click checks it so taps during the countdown return early. The tick lambda disposes it once TIMES - aLong stops being positive. onDestroy disposes it so ticks stop touching btnSend. "Subscrible" is a typo and a leftover of subscription-style naming, while the type is io.reactivex Disposable. I'm renaming it to mCountdownDisposable, which names what it is.

I'm keeping this a pure rename and not restructuring, for example with a CompositeDisposable or a shared countdown helper, even though the four activities clearly duplicate the logic. Mixing a refactor into a rename would make behavioural drift hard to spot. The other three activities get the same rename so the name is consistent across them. PhoneLoginVerifyActivity also nulls the field in onDestroy, and that stays as it is. One subtle point: the lambda refers to the field, not a local, and that only works because the field is assigned before the first tick a second later. The rename must keep that reference pointing at the field. Every use of the old name has to go, or the build fails, so compiling is the main check. A test could still confirm that repeated taps during the countdown are ignored and that the button text resets after the countdown.